The location listeners are written against an in-house task wrapper and opaque methods instead of the Google Play services API they actually run on. Today they implement a homegrown complete-listener interface, cast raw task results to Location, and configure the fallback LocationRequest by poking at an unnamed field `q` and unnamed methods `I()` and `H()`. Nobody can tell what priority or intervals are requested, and the compiler cannot catch a wrong listener type. The listeners, and the activities that register them, should use the standard Play services task and location APIs directly, with the request settings spelled out readably.

Right now LocationUpdateListener implements CompleteListener from the `tasks` package and `i6.f_2`. Its onComplete takes an untyped PendingTask and casts getResult() to Location. If the result is null, it builds a LocationRequest by setting `q = 100` and calling `I()` and `H()`, then requests updates that go to the activity's own callback. The second callback, `b(Object)`, casts owner to `e8.k0_2.a_2` and calls `a(null)` on it as an `e8.e_2`. LetsGoActivity registers the listener through `mFusedLocationClient.c().b(...)`. None of this says what it means. A priority value of 100 matches PRIORITY_HIGH_ACCURACY, so I'll use that constant. I'll express the two unnamed calls as setInterval(10_000L) and setFastestInterval(5_000L). I'm assuming those values reproduce the current ones, and that is worth confirming.

I'll switch the class to OnCompleteListener<Location> and OnSuccessListener<Object> from com.google.android.gms.tasks. That gives onComplete a typed Task<Location>, so the cast on getResult() goes away, and `b` becomes onSuccess. I'm keeping the single Object owner with per-callback casts. Splitting it into two classes would be cleaner, but it would touch every caller of the success path, which I haven't traced yet. The Javadoc needs updating so it names onSuccess instead of b.

The same pattern lives in LocationResultListener and LocationCallbackAdapter, so they change together. CameraActivity and LetsGoActivity must register through getLastLocation().addOnCompleteListener, and CameraActivity no longer needs its cast to CompleteListener<Location>. Whatever still registers this class as a success listener probably also needs to move to addOnSuccessListener; I still need to check that. A test should pin two things. First, a null last location triggers an update request with high-accuracy priority and the 10 s / 5 s intervals. Second, a non-null location skips that request.